The daily forecast's minimum wind level is nearly always 0. It starts at 0 and only drops if a converted level is negative, so a day with level 3 and a night with level 5 reports a minimum of 0 instead of 3. The minimum should be the lower of the real day and night levels. Days with no wind data should still store 0.

Today minWindLevel starts at 0 and maxWindLevel starts at 0. Both are then compared against the day and night wind speeds after WeatherUtils.getWindLevel converts them. The max works, but the min can only ever be lowered below 0. Wind levels are probably never negative, so the min stays 0 and the range shown for the day is wrong. The cause is the seed value: a running minimum must start above any possible level.

I'll seed minWindLevel with Float.MAX_VALUE so the first real level replaces it. I'll keep the existing comparisons as they are. If neither day nor night has wind data, the sentinel would leak into setMinWindLevel, so I map Float.MAX_VALUE back to 0 when storing. That keeps the old behaviour for empty days. A nullable or a has-data flag would also work, but the sentinel is the smallest change. A test should check that day 3 and night 5 give min 3 and max 5. It should also check that a day with only one side present uses that side's level for both values, and that a day with no wind data stores 0 and 0.